Several Robolectric tests, NetWorkImageViewTest among them, force a bare `android.app.Application` through `@Config`. Some also set up the image loader themselves when it is not already initialised. Because of this they do not run under the app's real application class and its startup. The tests should run against the application the manifest declares, so that they exercise the app as it really starts and carry no hand-made setup.

Right now NetWorkImageViewTest carries `@Config(application = Application.class)`, so Robolectric swaps in a plain Application instead of the app's own class. Because of that, nothing the real application does at startup happens. The test then makes up for it by checking `ImageLoader.getInstance().isInited()` and calling `init` with `ImageLoaderConfiguration.createDefault(activity)`. The same override sits on AsyncNetWorkTaskTest. Newer tests such as ImagePickerActivityTest and VideoListActivityTest use no application override and simply call `RuntimeEnvironment.getApplication()`. That suggests the manifest's application now starts cleanly under Robolectric, which is probably due to changes elsewhere, and I should confirm it.

I'll drop the `@Config` annotation and the manual ImageLoader init, and also remove the imports they leave unused. The other option is to keep the override and maintain per-test init. That spreads copies of startup code across tests, and it hides breakage in the real startup. One thing to watch is that the real application must initialise ImageLoader itself, or `setUrl` on NetWorkImageView will fail; that still needs a check. The test's existing assertions on the loaded red image should keep passing without changes. They show that the real startup provides a working loader and that the StubServer route still serves the image.